In the group red packet dialog, opening a packet whose id is a substring of an already-stored id (say 7 when "#17" is saved) is wrongly treated as already recorded. So it is never saved and no refresh event is posted. Also, querying the packet again leaves an earlier request running alongside the new one.

The opened-packet ids live in the "group_redpacket_get" preference as a "#"-joined string with a leading "#", like "#7#9". The check uses lastReds.contains(redPacketId), which is a raw substring test. If "#17" is stored, id 7 or 1 matches, so the new id is never appended and ImRefreshEvent is never posted. I'll keep the storage format and instead match whole tokens. I add a trailing "#" to lastReds and look for "#" + id + "#", which lines up exactly with the leading-separator format, including the last entry and the empty string. I'd rather not split into a set, because this check is enough and leaves the stored format untouched.

In queryRedPacket, subscription is overwritten without disposing the previous one. A second call would orphan an in-flight request that could still deliver a result, so I dispose any existing subscription first.

Tests should cover these cases:
- id 7 with "#17" stored is appended and the event fires
- an exact duplicate is not appended
- an empty string works